The lifecycle queries on view containers are named after the callback that may run next (canStart, canResume, canPause). Tests that ask "is this screen created/resumed?" therefore read backwards: to check that a screen is resumed, the test currently asks canPause(). The queries should be named for the state the container is in, so that callers and tests read plainly.

In BaseViewContainer the state integer runs from 0 initial through 1 created, 2 started and 3 resumed to 4 destroyed. canStart returns state == 1, canResume returns state == 2, and canPause returns state == 3. ViewDelegate forwards each one to its container, and returns false when it has none. The behaviour is fine. The problem is the naming. onStop guards with canResume, which looks wrong even though it is correct, because stop must follow pause and so needs the started state. The MasterActivityTest assertions read oddly too: it checks canPause to mean "it's resumed" and canStart to mean "it was stopped back to created". I rename the three methods to isCreated, isStarted and isResumed, leaving canCreate as is, because it really does test the initial state. The state values and the checks stay the same.

The rename touches the ViewContainer interface, ViewDelegate's forwarding methods, the guards and the state comment in BaseViewContainer, and the test. Any other callers probably need a look. In the test, the switched-away screens should assert isCreated and the shown screen should assert isResumed. That pins down that leaving a screen pauses and stops it, and that showing one resumes it.